FormFieldLambda instances can't be handed to APIs that expect a two-string callback, even though the class already has a two-string invoke that does nothing. The shared instances in its companion object also aren't reachable from Java as plain static fields. Make the type usable as a (String, String) -> Unit and expose those instances directly to Java.

Today FormFieldLambda is a plain class with two invoke operators. One is a composable taking no arguments that branches on kind. The other takes two strings and ignores them. Because the class implements no function type, Kotlin call sites that want a (String, String) -> Unit can't take an instance directly. They have to wrap it in a lambda or pass a method reference. I'll make the class implement (String, String) -> Unit and mark the existing two-string invoke as override, so its empty behavior stays as it is. The composable invoke is untouched.

For Java, the companion vals currently compile to getters on Companion, so Java calls something like FormFieldLambda.Companion.getHabitNamePlaceholder(). Adding @JvmField to each of the six instances turns them into static fields on FormFieldLambda itself. Those getters then disappear, so any Java callers of them probably need updating, and that still needs a look. A test should check that an instance can be assigned to a (String, String) -> Unit and that calling it does nothing.